The rule that maps a background page to its overlay offset entry (the page index for male backgrounds, plus 4 for female ones) is written out separately in the camera handler and in the activity's page-change code. The two copies can drift apart. There should be one source for this mapping, and `sexType` should no longer need package access.

Right now CameraHandler computes the first page's offset entry itself. It picks 0 for "male" and 4 otherwise, and to do that it reads `activity.sexType` directly. CameraActivity.onPageSelected computes `position` or `position + 4` with the same condition. The two copies agree today, but the handler's version hardcodes page 0. If the layout of the offset lists changes, someone has to remember both places. I'll add a package-private `overlayEntry(int page)` on CameraActivity and call it from both places. The handler passes 0. After that `sexType` can become private.

The alternative is to keep the handler's literal 0/4 and only expose a constant. That would still leave the male/female check in two places, so I'd rather put the whole rule in one method. One edge case: any value other than "male" maps to the female range, which is the same as before. The behaviour to pin down is that `overlayEntry(0)` returns 0 for male and 4 for female. For any page p it should return p or p+4, which are the same entries onPageSelected and the initial flashView layout used before. I should still check whether other code reads `sexType` directly before making it private.